The guide adapter's five callbacks live in a class called CataloguePositionCalculator. Its fields are named $r8$classId and this$0. Neither name says what the class does, so anyone reading the guide code has to dig for its meaning. The callbacks should carry a descriptive class name and field names. Their behaviour should not change.

The class implements Function2 and switches on an id passed at construction. Id 0 stores the selected channel and position and posts a debounced ChannelSwitchTask after 70 ms. Id 1 requests a channel unlock and opens the channel. Id 2 lays out the panels. Ids 3 and 4 handle the options dialog and the channel number. None of this calculates catalogue positions, so the name misleads. The field names $r8$classId and this$0 are unclear too. I rename the class to GuideAdapterCallback and its fields to kind and activity. Splitting it into five separate classes would be cleaner, but renaming keeps the change mechanical and low-risk.

While I'm here, I drop the unused locals that only read GuideActivity.DEFAULT_INDEX, and rename intValue to position in case 0. In GuideInitializer, every construction passed to GuideAdapter must use the new name with the same ids, 0 to 4, in the same argument slots. Other references to the old class probably exist and still need a look. A test should check that each id still drives the same action, especially the 70 ms debounce in case 0.